The ammo pickup in Dj1 tells the machine gun from the pistol by comparing player.Status with bare 0 and 1. Readers have to guess which number means which weapon. The check should name the weapon, as the other classes now do, with pickup behaviour unchanged.

In the pickup branch for case 2, Dj1 fires daoJuTxManager.create(1). It then checks gameView.player.Status. If Status is 1 it adds 20 to JiQiangZiDanShu and caps it at Shop.JiQiangZiDan for the equipped machine gun. If Status is 0 it does the same for ShouQiangZiDanShu against Shop.ShouQiangZiDan. Player already names these weapon states JiQiang and ShouQiang, and its own switch uses them. UI and MC are moving to these names too, so this file is one of the last places left with bare numbers.

I'll replace 1 with Player.JiQiang and 0 with Player.ShouQiang. Anything that is neither weapon still falls through with no refill. This is only safe if the constants really hold 1 and 0, so I'll check Player before relying on it. The rest of Dj1 may also compare Status with raw numbers and still needs a look. A test should cover three cases: a Status 1 pickup adds 20 machine-gun rounds up to the cap, a Status 0 pickup does the same for the pistol, and any other status changes neither count.